The mine-items screen in the mall builds its tabs and pager through single-letter calls such as j(), i(), b(), a() and d(), and through a LayoutTab type with attachView and a position field. Nobody can tell what these do without digging. Rewrite the setup in the standard Material TabLayout and ViewPager2 terms, the same way the ranking and banner screens are being updated. The visible behaviour should not change: the same tabs in the same order, the same custom views, and the pager opening on the first page.

Today MallMineFragment clears tabLayoutTabs with j(), creates each tab with i() as a LayoutTab, and attaches the inflated tab_page_mall view with attachView. It then writes tab.position = i by hand before adding the tab with b(), and registers the listener with a(). On the pager it calls b() for the callback and d(0, false) to pick the start page. The meaning of each call is unclear, which makes the code hard to maintain.

I will map each call to its readable equivalent: removeAllTabs, newTab returning TabLayout.Tab, setCustomView, addTab, addOnTabSelectedListener, registerOnPageChangeCallback and setCurrentItem(0, false). The manual position write goes away because addTab appends the tab and assigns its index. All tabs are removed first, so the position comes out equal to i. I will leave a short comment saying so, since a reader might otherwise miss where the position comes from. I am not adding a tag: in BannerSettingDialog the tag carries the enabled flag, but here nothing needed one.

I still need to check that tabSelectedListener implements TabLayout.OnTabSelectedListener and that pageChangeCallback extends ViewPager2.OnPageChangeCallback, or the new calls will not compile. The dot and text styling done inside the loop stays as it is. A test should confirm that after setup the tab count matches items and that each tab's position equals its list index. It should also confirm that each tab holds its custom view, that the listener fires on selection, and that the pager starts at item 0 with no smooth scroll.